When the floating action menu on the goods screen opens, the dim cover appears but the FAB icon does not turn. The icon is reset to 0 and then "animated" to 0, so nothing moves. It should rotate by 45 degrees on open, so users see the menu's open state.

In onMenuOpened the listener resets fabIcon's rotation to 0, makes rlCover visible, and then builds a PropertyValuesHolder on View.ROTATION whose single target value is 0. ObjectAnimator therefore animates from the current value, which was just set to 0, to 0. That is a no-op. The comment describes this useless animation. The fix is to make the target 45 so the icon visibly turns, and to update the comment to match. I prefer keeping the existing single-value holder over adding an explicit start value, because the preceding setRotation(0) already fixes where the animation starts.

The close path probably needs a look. It should animate back to 0 so the icon does not stay tilted, but I am not assuming what onMenuClosed currently does. A test or manual check should confirm that after opening, fabIcon's rotation ends at 45, and that reopening always starts from 0 because of the reset.